The payment PDF handler fails with a null pointer error when an entity has no payment lines, because the totals loop reads the line list without checking it. Separately, the child lookup quietly returns an unrelated child when nothing matches. Both should degrade cleanly: skip totals when lines are missing, and report "no match" as null.

An earlier block in this method already checks listOfPaymentLinesPO for null. The totals loop then iterates the same list with no guard, so a missing list throws right there. I'll put that same null check in front of the for loop. totalPayment stays at zero, oCurrencySymbol stays empty and curAmount stays at BigDecimal.ZERO, which matches "no payments." I'm not switching the list to an empty default. That would change what the earlier check means, and the code further down may still treat null differently. I should still look at how those defaults are used after the loop.

fetchChildObject keeps assigning childObject while it scans the children. Its return then hands back whatever was checked last even when no childKey value contains queryParam. The doc comment even describes this. Callers most likely expect null on a miss, and a wrong child can put the wrong data on the PDF. I'll return null after the loop and rewrite the comment to match. Before that I need to confirm the loop body returns as soon as it finds a match, because the final return would no longer carry a found value. I also need to check any callers that relied on the last child coming back. Tests should cover a null payment line list (no exception, zero total) and a lookup with no match returning null while a match still returns the right child.